The Wi-Fi config updater leans on helpers whose names hide what they do. A catch-all helper class mixes enabling-method mapping and error logging. The build check around the failure broadcast does not say it is really a user-build test. The modem scheduling call and the build-flag field are vaguely named. The lifecycle callbacks use ad-hoc names instead of the usual start, stop, resume, pause and destroy wording. I want each helper to live under a name that says what it is, and the lifecycle callbacks to follow the conventional names, with no change in behaviour, so the code is easier to read and maintain.

Today the updater maps the stored enabling method and logs failures through static helpers on `Outlines`. `getEnablingMethod` converts `WifiFirmwareConfigInfo.enablingMethod` with `Outlines.enablingMethodForNumber`, falls back to 1 when the result is 0, and logs parse errors with `Outlines.logWithCause`. The same logging helper is used in `tryClearUpdatedConfig` and `onPhUpdateEvent`. That class name says nothing about either job, so a reader cannot tell where mapping ends and logging begins.

I am splitting these by purpose. The enabling-method conversion goes to `CommonUtils.resetMethodOf`, because the value picks how the new config is applied, either by resetting the modem or by resetting Wi-Fi. The logging helper goes to `ErrorLogger.logWithCause`, keeping the same arguments. I could just rename `Outlines` in place, but one class would still hold two unrelated jobs, so separate homes read better. The failure-broadcast guard becomes `BuildInfo.isUserBuild()`. Its old name hid the fact that the broadcast is skipped on user builds, and the new name says so at the call site. The branch stays the same: the intent is still built only when `failureCode != 1` and the check is false. In `tryResetWifi` the field is renamed from `BuildFlags.value` to `BuildFlags.level`. The modem call in the method-1 case becomes `ModemUtils.scheduleModemConfig(context, 4)`, keeping the argument 4. I need to confirm that this name fits what the helper schedules, since the nearby log still says it schedules a modem reset.

The lifecycle overrides become `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy`. `onStart` still binds `wifiExtManager` and `onStop` still unbinds it, and the other three stay empty. Since these are `@Override` methods, the interface they implement has to be renamed too, along with every other implementor and every caller. Otherwise the build breaks. I still need to find all of those.

This is part of a wider naming cleanup. In `CbrsGeofenceMonitor`, `CbrsEventTask2` becomes `SwitchRunnable` with the same constructor arguments, 19 and 20. The new helper classes and renamed members all have to exist with matching signatures. Every other user of `Outlines.enablingMethodForNumber`, `logWithCause`, `isFailureBroadcastDisabled`, `scheduleModemReset` and `BuildFlags.value` needs updating in the same pass.

Because nothing is meant to change in behaviour, tests should pin down the current results. An enabling method that maps to 0, or a config that fails to parse, should still fall back to 1. The failure intent should be sent only when the failure code is not 1 and the build is not a user build, and it should carry `failureCode - 1`. Method 1 should still schedule the modem with argument 4. Start and stop should still bind and unbind the Wi-Fi extension manager.